Setting the withdraw password marks the cached user as having one even when the server rejects the request. Also, the processing guard during the countdown clears on the first tick, so repeat taps get through. Only successful responses should set the flag, and the guard should hold for the whole countdown.

In the setWithdrawPassword subscriber, `call` sets `setIs_set_txpasswd(true)` whenever a user is cached, whatever `apiResponse.getCode()` says. The comment even says so. An error reply therefore leaves the app thinking a password exists, and later screens probably skip the setup flow. I gate the update on code 0 as well as a non-null cached user, and I rewrite the comment to match. I keep the user null check. Failed responses now leave the flag unchanged and only log.

In the countdown subscriber, `onNext` sets `isDataProcessing = false` on every emitted value, including the first one. The guard therefore stops blocking almost at once. I clear it only when `aLong >= 60`, so it stays set until the counter reaches that value. I should check how the observable is built: whether it is capped by `take` and what the last emitted value is. If it never emits 60 or more, the flag would stay set for good, and `onCompleted` or `onError` may need to clear it too. A test should check two things. A non-zero code leaves `is_set_txpasswd` false. `isDataProcessing` stays true for values below 60 and becomes false at 60.